The test helper that runs the UI thread can only wait on a one-element boolean array that a callback sets. New Robolectric tests need to wait for other kinds of outcomes too, such as a file appearing or a view changing, and they should wait with the same 15-second limit and the same failure.

Right now awaitUi loops while flag[0] is false and the 15000 ms deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. If the flag is still false at the end, it throws AssertionError("no answer in time"). Tests that wait for something other than a callback setting a boolean would have to copy this loop or build a fake flag array.

I will pull the loop out into a general helper, idleUntil, that takes a java.util.function.BooleanSupplier. awaitUi then becomes a thin wrapper that passes a lambda reading flag[0], so existing callers keep the same signature and behaviour. I make the flag parameter final, though the lambda could capture it anyway because it is effectively final. The condition is checked again after the loop, so a condition that turns true at the deadline still passes. The supplier is called from the test thread, so a check like a file existing is fine there. A test should confirm that a condition which becomes true after some looper idling returns normally, and that one which never holds throws after the timeout. The update-download test in StartScreensTest probably relies on this.